In the Koin module in AppModules, the BitmapRenderer singleton gets its Android context through an opaque helper call, Fl.c_2.b(this). It is unclear what this returns, which makes the wiring hard to read and check. The renderer should plainly be built from the Android context of the Koin scope, as the existing comment says.

Right now the BitmapRenderer single pulls its context from Fl.c_2.b(this), passing the Koin scope into a helper whose name tells me nothing. The comment above it says the renderer is "Built from the Android context of the Koin scope", so the intent is clear and only the call is hard to follow. Koin's Android extension already provides androidContext() for exactly this inside a definition. Using it, plus the import from org.koin.android.ext.koin.androidContext, makes the code match the comment. I prefer that to keeping or wrapping the helper. The other bindings, such as MarkerStyle.Default and the five-get MarkerIconCache, stay as they are.

The catch is that androidContext() throws if the Koin application was started without an Android context registered. I still need to check that startKoin calls androidContext(...) before this module loads. The same kind of cleanup applies elsewhere, where unclear helpers become plain Kotlin calls like setOf, toList and firstOrNull. A module verification or startup test should confirm that BitmapRenderer resolves, and that MarkerIconCache, which probably depends on it, can be created.